The profile screen's theme picker has no test covering it. Nothing checks that choosing an option in the theme sheet actually switches the app's night mode, remembers the choice for the next launch, marks the chosen row, and closes the sheet. A regression in any of these would go unnoticed. The suite needs coverage that pins down this behaviour.

The profile tests already cover things like logging out, which clears the stored token and hands off to LoginActivity. They do not exercise the theme row. Tapping R.id.theme opens a dialog-style sheet with option rows optionOne through optionThree and tick views. I want a Robolectric test that opens the profile tab, clicks the theme row, and waits through AppRule.waitFor until ShadowDialog.getLatestDialog() exists and has optionThree inflated. This avoids a race with the sheet's layout. The choice of option matters. The comment I plan to leave says that with nothing stored the app reads as night, so picking day (optionTwo) is the choice that really changes the mode. That makes the assertion meaningful rather than passing by default. I should confirm that fallback in the production code before relying on it.

After the click, the test should pin down several things. AppCompatDelegate.getDefaultNightMode() should be MODE_NIGHT_NO. The default shared preferences should hold "day" under "NightMode". tick2 should have alpha 1.0 and tick1 alpha 0.2, so the selection highlight moves. The dialog should no longer be showing. Because default night mode is static global state, it may leak into other tests, and that probably needs a look. The test only needs the new imports for Dialog and AppCompatDelegate. No production code changes.